The layout helper whose `addViewWithParams` the dialogs call has a generic name that hides what it works on: it adds a view to a RelativeLayout and hands back RelativeLayout params for the next view. Every call site across the dialog and user-center screens should make that clear from its name, without any change to layout behaviour.

In UserCenterView, the back button and then the title are each added through `LayoutHelper.addViewWithParams`. Each call passes the RelativeLayout, the view, its params and two WRAP_CONTENT sizes. It returns a fresh `RelativeLayout.LayoutParams`, which the caller reuses for the next view: the title gets `title_params`, and the divider gets `divider_params` with its height set to one unit. The helper only ever deals with RelativeLayout, so the name "LayoutHelper" undersells that.

The helper is now called `RelativeLayoutHelper`, so every call site has to switch to it. That covers this file plus BindDialogView, RewardDialogRunnable, RewardDialogTask, LoginInputDialog and RewardDialog, and probably more. I keep the method name, arguments and return type unchanged, so the chaining of returned params behaves exactly as before. The order of calls matters because each return feeds the next view, and I leave it alone. I still need to check the import or package for the helper and search the project for any leftover `LayoutHelper` references so the build stays clean. A compile of all callers is the main check. A layout test would only need to confirm that views still land with the same params.